The calculator tools in the app still cast the result of every view lookup by hand, for example wrapping findViewById in a RadioButton, EditText, TextView or Spinner cast. Since the lookup now infers its return type from the field it is assigned to, these casts are redundant. They clutter onViewCreated in the time-lapse calculator and its sibling tools, and they raise "redundant cast" warnings in the IDE and lint. We want the lookups written without explicit casts across these tools, with no change in behaviour, so the code is cleaner and the warnings go away.

In the time-lapse calculator, onViewCreated finds each widget and casts the result on assignment. That covers the three RadioButtons (checkInterval, checkRecording, checkPlayback), the result TextView, three EditTexts (interval_hertz_number, record_time_number, playback_time_number) and five Spinners (frame_length_select, frame_fps_select, interval_hertz_unit, record_time_unit, playback_time_unit). After each lookup the code wires listeners and adapters. Those steps depend on the field having the right declared type. They do not depend on the cast expression.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment. The cast no longer does anything except produce a warning. I want these lookups to match modern usage in every tool that shares the same pattern. That includes EVCalculator, DoFCalculator, FieldOfViewCalculator, MultipleExposureCompensation, SharpeningRadiusEstimator and MinimalShutterSpeedCalculator. Some of these call view.findViewById and others call the activity-level findViewById. The cleanup applies the same way to both.

One option is to use view binding or a helper that fetches typed views. That would be a larger refactor and would touch layouts and build setup. Another is to suppress the lint warning. But suppression hides the noise without removing it. Dropping the casts is the smallest change that fixes the actual cause. Inference works where the call sits directly on the right-hand side of an assignment to a typed field, and every site here is like that. I'm deliberately leaving alone the lookups whose result is used inline, such as findViewById(R.id.buttonCalculate).setOnClickListener. Those need no specific type because setOnClickListener is defined on View. The same goes for wrapperZoom, which is already assigned without a cast. I'm also leaving the (Context) getBaseContext() casts in the ArrayAdapter constructors as they are. They are a separate matter and not part of this cleanup.

The main thing to check is that the generic findViewById is really what resolves here. For view.findViewById this comes from the framework View class at a recent enough compile SDK. For the bare findViewById calls, it depends on what ToolTemplateActivity provides. If that class defines its own findViewById returning View, removing the casts would break compilation. So I still need to look at how ToolTemplateActivity declares or forwards that method and make sure it is generic or delegates to a generic one. I also need to confirm the project's compileSdkVersion supports the generic signature. That probably means API 26 or later.

Behaviour at runtime should be identical. An unchecked generic return still casts at the assignment, so a mismatched layout ID would still throw ClassCastException in the same place. Null lookups still show up as null on the first listener call, as before. Any further files that use the same cast pattern should get the same treatment so the codebase stays consistent.

No new test logic is needed. The key check is that the project compiles with the casts gone, since that is where a wrong assumption about ToolTemplateActivity or the SDK level would show up. After that, opening each tool should wire up its widgets as before. In the time-lapse calculator, selecting a radio button should still switch the calculation mode, and the spinners should still fill from their value maps. A simple smoke or instrumentation test that launches each calculator and runs one calculation would be enough to confirm the lookups still resolve to the right widget types.